Every test class in the course, question-bank and Me suites has to remember to clear the app's cached static preferences before each test, or state leaks between tests in the same JVM. That reset should happen for every test automatically, so no class needs its own setup.

Right now MeCertificateTest has a @Before method, fresh(), that calls MeSteps.fresh(). Its Me siblings do the same. The course tests call CourseSteps.freshPreferences(). QuestionBankJobsTest uses reflection to clear SPUtils.spUtils and to swap SharedPreferenceUtils.sReference for an empty SoftReference. The reason, as that class's comment says, is that the app caches its preferences in static fields that outlive the app of an earlier test. The same fix is copied into each class, and any new class that leaves it out inherits stale state.

I want one shared place that runs this reset before every test. Then I can drop the per-class hooks and their unused imports: Before, SPUtils and SharedPreferenceUtils, plus the stray root import in CourseStudyTest. I still need to check whether MeSteps.fresh() does anything beyond clearing preferences, so the shared reset covers it. I also need to see whether those helpers become dead code. The existing tests should pass run together in one JVM in any order. That proves the reset still applies.